The shared helper that returns theme colours, used for text, pressed, accent, selected, muted, highlight and section colours, is named `ComposeNodeSetter`. The name does not say what it provides and misleads readers of the Compose screens that use it. It should get a name that says it supplies theme colour tokens, and every call site, including the verse chooser grid, should use that name. How things look must not change.

In the verse chooser list, each `VersifiedGridButton` takes its colours from `item.sectionColor` when the list is shaded. Otherwise it calls `ComposeNodeSetter.themeSectionColor(QuabeVioTheme)`. The other callers use the same object for `textColor`, `pressedTextColor`, `pressedIndicatorColor`, `highlightColor`, `defaultTextColor`, `accentColor`, `selectedColor` and `mutedColor`. So it is really a set of theme-colour lookups, and "setter" and "node" describe none of that. There is already a `BackgroundColorTokens` next to it, so `ThemeColorTokens` fits the existing naming. I prefer renaming the object to adding a wrapper with a new name, because a wrapper would leave two names for the same thing.

This is a pure rename. The signatures and the argument `QuabeVioTheme` stay the same. Every file that imports `unnamed.ComposeNodeSetter` has to switch its import and its qualified calls. That includes the tag item, the highlight screens, the format icon dropdown and the font-size items, and probably more. Top-level helpers such as `defaultTextColor` and `themeBlackOrWhiteColor` are imported on their own and are left alone. No new test is needed: the build passing with no `ComposeNodeSetter` references left, plus the existing UI checks, confirms nothing changed.